The navigation drawer setup still refers to its toggle and deferred-setup helper classes by names that no longer match what they do. Those helpers are being renamed across the codebase, so this setup code must follow or the build breaks. Drawer behaviour should not change.

When the menu is enabled, setUp builds a NavigationDrawerToggle from the fragment, the activity, the drawer layout, the toolbar and the open/close strings. It then posts a DrawerReadyRunnable to the drawer layout's message queue, so that work runs after setUp returns. Last, it registers the toggle as the drawer listener. The helper classes are being renamed to DrawerToggle and SyncStateRunnable. The runnable's job is probably to sync the toggle's indicator state once layout settles, and the new name says that. This fits the wider cleanup that is giving unclear names readable ones. Java has no aliases, so I update the references directly. The constructor arguments and the order of the calls stay as they are.

I still need to check that no other code refers to the old names. A test should show that the project compiles and that the drawer indicator is correct right after setup. The first-launch auto-open and toggling the drawer from the toolbar should still work.